Logging is split across two facades. This class, and others such as ThumbnailTask, QueryFileManager and FileQueryManager, still write through the older Logger2, while the rest of the module has moved to the files logger. Output from one delete or query flow can therefore end up handled in two ways, which makes it harder to filter, trace and configure. Every log call in the recently-deleted flow should go through the module's standard logger. Tags, levels and message text should stay exactly as they are, so existing log searches keep working and behaviour does not change.

RecentlyDeleteThread logs all through its soft-delete path with Logger2, always passing TAG and a string message. Those calls sit in moveToRecycle, in the thumbnail lookup for images, in the rename failure branch, in onDeleteEnd, deleteAll, softDeleteLocalData, run and executeDelete, and in the catch blocks of the media thumbnail query. Most are info level. The exception handlers in moveToRecycle and getImageThumbnailFromMedia use error level. None of these calls changes control flow. They sit next to handler messages, analytics reports and file moves, and only record what happened.

The problem is the mismatch, not any single call. The same sweep is moving ThumbnailTask, QueryFileManager and FileQueryManager from Logger2 to FilesLogger. If this class stays behind, a single delete operation that touches thumbnails and recent-item queries writes half its trail through one facade and half through the other. I want the whole flow on FilesLogger so that it is filtered and configured in one place.

The simplest route is a call-for-call swap that keeps the same level mapping: i stays i and e stays e. The other files also map w to w, so I keep to that rule. I considered pointing Logger2 at FilesLogger instead, which would change nothing at call sites. But that leaves two names for one thing and hides which facade a class really uses, and that is the same confusion I am trying to remove. I also considered cleaning up the message text while I am in here. Some strings read oddly, for example "deleteFile End file not exit" and "DeletFile Exception :". I leave them byte for byte. People and dashboards probably search for these exact strings, and a pure migration is easier to review when the only thing that moves is the receiver of the call.

The edge cases are small but real. The catch blocks build their message from e.toString() or exception.toString(). That must stay the same, so that error output keeps the exception class name and does not drop to only the message. The deleteAll handler logs its exception at info level, not error. I keep that as it is, because changing severity is a separate decision and would change what gets surfaced. I also check that FilesLogger accepts the same tag-and-message arguments at each level used here. It probably does, since the other files call it the same way, but I confirm before relying on it.

Beyond the call sites, the import for Logger2 has to give way to FilesLogger, or the class will not compile cleanly. Once this class and its siblings are done, I still need to look at whether anything else references Logger2. I should not remove it until that search comes back empty.

A test for this should pin down that behaviour is unchanged. moveToRecycle still returns false for a missing source file. executeDelete still returns 2 when the move fails. softDeleteLocalData still sends messages 13 and 16 under the same conditions. On the logging side, a check that captures log output can assert that the recently-deleted flow emits the same tag, level and text through FilesLogger as before. A simple source-level check that this class no longer mentions Logger2 keeps the migration from quietly slipping back.